The main window class exposes the same open report under three static getters, getReport, getProject and getDocument. It also keeps four static fields that all point at the same window: frame, mainFrame, instance and current. Callers pick among these at random, which makes the code confusing to read and to change. I want one accessor for the report and one reference to the window, with every caller updated to use them and behaviour left unchanged.

In SPVFrame, getReport, getProject and getDocument all return the same static report field. The constructor also assigns this to frame, mainFrame, instance and current in one statement. These are pure aliases, so collapsing them is safe, but the spare names have to go and every caller has to move over. In this panel, the title label and the three Amount constructions for duration, lag and target lag call SPVFrame.getProject(), so they switch to getReport(). Other callers need the same treatment. AppContext.getProject delegates to the frame and can keep its own name while calling getReport. UiSettings uses getDocument for the save path and instance as the dialog parent. StatusSelectionAction passes frame to the date dialog. UsageCache reaches settings through current, and I expect the static getSettings to do that job; that still needs a look.

I keep getReport and mainFrame, not getProject or instance, because getReport matches the report field and the Report type. Inside SPVFrame, showStatus, getInstance and endAction switch to mainFrame. I'll grep the whole project for the removed names, and the compiler will flag any I miss. A check should confirm that the title panel still shows the report name, and that Amounts are built against the same report object as before.